Favorite changes made while a sync is already running get lost. If I star or unstar a listing while the favorites request is in flight, that change is silently dropped when the sync finishes, so it never reaches the server. Only the changes that were actually sent should be cleared; anything queued after that must wait for the next sync. The same screen also has several smaller defects worth fixing together: dialogs that stay open, a wrong GPS overlay delay, bad location matching and geocode lookups, leaked timer threads, and unsynchronized shared state.

When a favorites sync returns "ok", the handler takes the lock on AppState.pendingFavoriteChanges, walks a copy of its key set to update the synced items, then calls clear() on the whole map and saves. The clear is the problem. Any change the user makes after the request leaves, but before the response arrives, sits in the same map and is wiped along with the changes the server actually received. The user sees the star state they chose, but the server never hears about it.

My fix is to remove only what was sent. The code already has the sent map, hashmap, probably the snapshot used to build the request. For each of its keys I remove the pending entry only if the value still equals the sent value. That covers the tricky case of toggling the same listing twice: if the value changed while the request was in flight, the entry differs and stays queued. Clearing by key alone would drop that newer change, so I rejected it. The removal and the save stay inside the same lock, as before. The test should unstar, sync, then star again, fire the sync broadcast, and unstar while the request is held. After the pool drains, the pending map must still hold "DELETE:" plus the id, and a following sync must remove the listing on the server.

While I am in this file I want to fix the concurrency around it. runningTasks is touched from background and UI code, so I am making it a synchronized list typed as List. resumed and isRecreatePending are read across threads, so they become volatile. The thumbnailCache removal on a failed bitmap should hold the cache's lock. Whether every other access already does that still needs a look.

There are also several one-line bugs. First, showAlertDialog dismisses alertDialog but then creates alertDialog2, so the previous alertDialog2 never closes and these dialogs stack up; it should dismiss alertDialog2. Second, the GPS overlay delay is the elapsed time (currentTime - lastGpsTime), which is backwards. It should be the remainder of the 3000 ms window. I need to check that the surrounding condition keeps that value non-negative. Third, resultIndexToPosition returns 0 for index 0, which is wrong when an ad sits at position 0. It should return early only for negative indices and let the loop find the first real result.

Two string problems remain. The uniqueness check on locationArray uses contains(searchQuery), so a short query matches any entry that includes it. Entries appear to start with the query followed by "~~", so a startsWith check on that prefix is exact. The geocode URL concatenates the raw location, so characters like "&" or "#" break the query string. Uri.encode fixes that. It turns spaces into %20, so the later replace of spaces with "+" has nothing left to do in that part.

Finally, the debounce path creates a new Timer for each deferred click and never cancels it after its task runs, so each one leaves a thread behind. I will hold the Timer in a local, have the task cancel it after posting the runnable, and still store it in pendingTimer so the existing cancel-on-double-click path keeps working.